Tapping a tile on the scenario menu with a finger does not reliably open the tile under the finger. It may open a different one or nothing at all. The existing tests only call performClick, so they never catch this. A real tap on a tile such as "Time" should open that scenario's phrase list and set the screen title to it, and a test should guard this.

The menu tiles sit inside our VerticalViewPager. Its onTouchEvent hands swapXY(event) to the ViewPager superclass and returns that result. swapXY probably changes the MotionEvent in place and does not copy it, so once onTouchEvent returns, the caller still holds an event with x and y swapped. Anything further along the dispatch path that checks where the finger is would then read the wrong point, and a tap can miss its tile. performClick skips touch dispatch entirely, which is why the current tests pass. I plan to swap the event back after the super call and return the saved result, because swapping twice should give the original event again. Copying the event with MotionEvent.obtain would also work, but it adds an allocation on every touch, and the copy would need recycling. onInterceptTouchEvent probably swaps as well, so it still needs a look to confirm it handles the event the same way.

The test should behave like a real finger. It finds the "Time" tile, takes its window location with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at the tile's centre through the activity's dispatchTouchEvent. It then idles the main looper. After that, page1_fragment must be a LearnerFragment whose texts include "Wie spät ist es?", and the title must read "Time". The test needs SystemClock and MotionEvent imported.